Several widgets hand-type Android platform strings: the settings screens the alert-slider widget opens, the airplane-mode broadcast the hotspot widget listens for, and the widget-ID extra the music widgets attach to their button intents. A typo in any of these would fail silently, with a wrong screen, a missed update or a lost widget ID. Each should refer to the platform's own definition so the compiler checks it. Runtime behaviour must not change.

In the alert-slider widget, the fallback path builds intents from string literals for the volume panel and sound settings, and `requestDndPermission` does the same for notification-policy access. Nothing checks these strings; a misspelling would only show up as an `ActivityNotFoundException` caught by the surrounding try blocks. I'll add the `android.provider.Settings` import and use `Settings.Panel.ACTION_VOLUME`, `Settings.ACTION_SOUND_SETTINGS` and `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. Their values equal the literals, so the intents the system receives stay identical. I prefer this to a project-local constants holder because the SDK already owns these names and documents them.

`Settings.Panel` only exists from API 29. The constant is a compile-time string and is probably inlined, so older devices shouldn't fail to load it. Lint may still flag it, though, so the module's minSdk needs a look. The existing try/catch still falls through to sound settings if the panel is missing. The same cleanup applies elsewhere. The hotspot receiver should match `Intent.ACTION_AIRPLANE_MODE_CHANGED`, and the music widgets should put `AppWidgetManager.EXTRA_APPWIDGET_ID` in place of the literal extra key. Whatever reads that extra back, probably in the shared music base class, must use the same key. A test should check that each built intent still carries the same action string and that a music button broadcast still yields the right widget ID.